When the teacher runs a classroom quiz or a raffle during a live lesson, the student sees nothing happen. No answer card appears over the courseware, so the student cannot pick an option and submit it. When the raffle is drawn, a winner is never told they won. Both features should work in the live room: the quiz appears as a card the student can answer, the chosen answer reaches the backend, and a winning student sees a congratulation. The room's pause, end and mute behaviour should also be covered by tests so it stays dependable.

`LivePlayerManager` wires the SDK to the app's listeners during initialisation: room info, promotes, errors and sequence, followed by caching the orientation. It never gives the SDK anything to show a quiz or a raffle on. The room events for a quiz (10040) and for a raffle starting and being drawn (10027, 10028) probably arrive and get dispatched, but with no view registered for them nothing reaches the screen. That is why a student can neither answer nor learn that they won.

The SDK has setters for this, `setQuestionWidget` and `setRaffleWidget`, and it ships its own `AnswerQuestionWidget` and `RaffleDialog`. I could handle these events in the room's hub and build an answer card and a winner dialog myself. That would duplicate option layout, answer submission and winner matching, all of which the SDK already does. So I'll create both widgets with the manager's `context` and register them next to the other listeners, with a short comment saying they are the SDK's own quiz card and raffle dialog. The imports come from the SDK's widget packages.

The live-room test has to pin down the whole path. It joins today's lesson, waits for the "课程暂未开始~" courseware text, and pushes 10003, which is probably the start of class. It then pushes a single-choice quiz with four options whose answer is "B". It waits until `cl_question_card` exists and is shown. Under Robolectric the option `RecyclerView` won't create holders on its own, so the test measures and lays out `rv_option_list` by hand before checking that there are four items. It clicks the content of the second option, presses `btn_submit_answer`, and waits until the backend stub's `answers` contains "B". For the raffle it pushes the start and then a draw whose winners list is [10001], presumably the test user. It waits for the latest alert dialog to read "恭喜你中奖了！". The stub needs an `answers` record and a `mute` switch. That still needs a look there.

While I'm here, two other behaviours deserve coverage. In the lifecycle test, after the classroom exam notify, pushing 10016 must leave the courseware text at "课程已暂停~" and pushing 10004 must leave it at "课程已结束~". Both pushes come before the other-device login event, so that ordering matters.

The message test gets a third case. It already checks that a second message sent too soon is refused, with the chat kept at two items and the input still holding "再问一个问题". Now the stub mutes the room and the test sleeps two seconds so the rate limit is no longer the reason for a refusal. A send then has to be refused on the mute (result 9): the chat count stays at two and the text stays in the input. The test unmutes afterwards so the shared stub doesn't leak state into other tests. I'll rename the test to `theUsersMessageIsSentAndShownAndOneTooSoonOrMutedIsRefused` so its name covers both refusals.

The timing is the fragile part. The mute case idles the main looper for a second, sleeps briefly and idles again, matching the earlier refusal, so the reply is back before the assertions. The quiz card check has to guard against `findViewById` returning null before the widget is attached. The dialog check has to tolerate an earlier, unrelated dialog being the latest, which is why it polls on both the dialog and its message rather than asserting once.